The login screen still takes its gateway title, register button label and login button label from the old CommonRes.string lookup. Every other common string goes through CommonStringRes. These three should resolve through the same holder, so the screen stops depending on the old accessor.

Right now LoginScreen calls stringResource with CommonRes.string.calrato_gateway, CommonRes.string.register_button and CommonRes.string.login. Every other common string goes through CommonStringRes, which maps names to R.string ids. CommonStringRes has no login or register_button entries yet, so I add both, each pointing at its R.string id. I still need to check that calrato_gateway is already defined there, since this hunk of the class doesn't include it. Repointing the three call sites at CommonStringRes is the smallest move. Keeping CommonRes alive only for this screen would leave two ways to reach the same ids.

The move is mechanical, so the text, colors, button weights and the enabled condition stay as they are. ConfirmButton remains enabled only when both usernameValidationState and passwordValidationState are valid. Alongside this, StringRes drops its local core_network_unauthorized_error, and a FontIds holder for ir_sans appears. Callers of those probably need a look. A test should render LoginScreen and check that the gateway title, "register" and "login" texts still show the same localized strings.